The parceling code for NotificationReceived calls the identity collection through one-letter methods (a, b, c, d, e, f, g). Nobody reviewing it can tell which call checks for a key, which reserves a slot, or which stores an instance. That makes the loop-detection and reuse logic hard to verify or change safely. The calls should use descriptive method names, and behaviour, including the parcel byte layout, must stay exactly the same.

On read, the code takes the identity int and checks the collection with a. If that id is present, it calls d to detect an in-progress reservation and throws the instance-loop error, or it returns the cached object from b. Otherwise it reserves a slot with g, builds the object from the remaining fields, and stores it with f under both the reservation and the id. On write, c looks up an existing key, where -1 means absent. If one exists, only that int is written. If not, e registers the instance and its new id is written, followed by the fields.

The fix is to call containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The two storing calls become overloads of put: one takes a key and a value, and the other takes only the instance and returns the new id. I keep every call in the same order and place. The early returns, the -1 sentinel and the negative-marker handling of the nullable Long id stay untouched, so the writer and reader still agree on layout. I still need to check that the IdentityCollection in use really exposes these names with matching signatures. BookmarkDao and NewsDao are getting the same kind of treatment, with execSQL and, in BookmarkDao, bindValues, so the rename is probably being applied across the project.

A test should round-trip a NotificationReceived both with and without an id. It should also write the same instance twice into one parcel and confirm that reading gives back one shared object, which exercises getKey, containsKey and get.